The activity and dialog base classes use mismatched lifecycle hook names, such as setListeners, initViews, readArguments and setStatusBarVisible, while dialogs use updateViews, bindListeners and onReady. I want one consistent init-style set of hook names across activities and dialogs, so subclasses are predictable and easier to maintain.

PhotoViewActivity currently overrides setListeners, initViews, setStatusBarVisible and readArguments from BaseActivity. The new BaseActivity drives onCreate through initWindow, initStatusBar, createPresenter, initView, initParams, restoreState, initExtra, initData, initListener and loadData, so the old names would no longer override anything. Every subclass has to be renamed, and @Override will catch any I miss at compile time. In this activity that means initListener, initView, initStatusBar and initParams. The status-bar override still ignores its argument and passes false to super.initStatusBar. In the new base that value is the light-mode flag for BarUtils, not visibility, so I probably need to check whether full-screen hiding still happens as its comment claims.

Ordering matters here. initView runs before initParams, which runs before initListener, so listeners can rely on both the views and the parsed pictures list. The dialogs get the same treatment: initView(Bundle arguments), initData, initListener and loadData. A test should confirm the viewer opens with the passed picture list and that the back and delete buttons respond.